When the app starts without network, the subscription list is empty. The offline downloads tabs and the current subscription then have nothing to go on, even though lectures were downloaded earlier. The app should remember the last subscription list it received while online, so that an offline start still shows the downloaded lectures under the right active subscriptions.

Right now SubscriptionActivity fills subscriptionList only in the onResponse callback of getSubscriptions(). That callback also picks the first active subscription and hands it to the application. If the request fails, onFailure only shows an exception dialog and the list stays empty. The existing offline test hides this problem. It waits for three subscriptions from the server and only then removes the network, so in practice it checks an online start.

I'll keep the last response in the default shared preferences as Gson JSON. On create, the activity reads it back with "[]" as the default, before sending the request. Because both the cached list and a fresh response need the first-active-subscription logic, I'll move that into one helper. A fresh response overwrites the cache. The test should run one online start, insert the downloads, stop the server, and build a second activity with no active network. It then has to show that the tabs come from the cached list.